The bounding-box scans in the image editors start from the last column and row through an indirect expression. In some editors it is a call like BitmapPixelUtil.lastIndex(width, width, width, 0.5) cast to int. In others it is (int)(width - 0.5). Interstitial ads are likewise loaded through a BitmapPixelUtil.loadAd helper that hides what is actually requested. This makes the crop logic and the ad setup hard to read and to verify. Both should read plainly, with no change in behaviour.

This activity finds the trimmed bounds of a bitmap. It scans x and y downward, from a starting index toward minX and minY, and stops at the first non-zero pixel to set maxX or maxY. The starting index comes from BitmapPixelUtil.lastIndex, called with the dimension three times and 0.5, then cast to int. I can't tell from the name what that function computes. Some sibling editors use (int)(width - 0.5) instead, and a comment in AccessoriesImageEdit notes that for any positive width this is width - 1. So the intent is clearly "last valid index", and writing bitmap.getWidth() - 1 and bitmap.getHeight() - 1 says exactly that. Before I swap the lastIndex call in, I still need to confirm it returns width - 1 for positive sizes.

The inner loops start at the same last index. The outer-loop exit tricks, like setting y = -1 after maxY is found, depend only on the bounds, so they keep working. A width or height of zero gives -1, and the loop body simply doesn't run.

The ad loading gets the same treatment. BitmapPixelUtil.loadAd(interstitialAd) is an odd home for ad logic. I'll call interstitialAd.loadAd(new AdRequest.Builder().build()) directly, keep the existing null guard, and add the AdRequest import. This assumes the helper built a default request. That needs a look, so no targeting or extras get lost.

The other editors need the same edits. Once nothing uses lastIndex, loadAd or newBuilder, BitmapPixelUtil may be able to drop them, but I'll check all callers first.

A test should crop bitmaps whose opaque content touches the right and bottom edges, plus a 1x1 bitmap. For each, the computed maxX and maxY should match the expected bounds.